The booking list row binding is out of step with the classes it depends on. It still uses the old package for the booking row view model, an old name for the rating bar view, and an old name for the stored item. Its base rating item binding and the view model no longer match these names, so the row cannot be built against them. The row should compile again and keep its behaviour: show the company's name and rating, update when a new booking item is set, and pass a click to the item's listener with the booking and its position.

Right now the row binding imports `BookingItemViewModel` from the `bookinglist` package. It keeps the bound item in `mItem`. It tags and rates a view called `ratingView`. `setRatingItem` writes `mItem`, and both `onClick` and `executeBindings` read it back. The rating is pushed with `RatingBarBindingAdapter.setRating` whenever the 0x1a mask is dirty. The view model now lives in the `booking` package, with the booking, its position and a listener as public fields. The base `RatingItemBinding` probably declares the item field as `mRatingItem` and the rating view as `ratingBar`, so the old names no longer resolve.

I could add aliases to the base class or keep a copy of the view model in the old package. Both leave two names for one thing, and a setter could easily end up writing one field while the bind code reads the other. The sibling bindings are being brought in line with their own bases in the same way, so I am matching this class to the names the base and the model now use.

The important detail is that every read and write must use the same field. `setRatingItem`, the click handler and `executeBindings` all have to use `mRatingItem`. If any one of them kept `mItem`, clicks or rebinds would see a stale or null item. `onClick` already does nothing for a null item and reads the listener, booking and position at click time, and I am not changing that. The 0x8 item bit and the masks stay as they are. The constructor's `setTag(null)` and the rating update both move to `ratingBar`, so the tag clearing and the rating land on the same view. Other files that still import `bookinglist.BookingItemViewModel` need a look, as does whether the layout's rating view id produces `ratingBar` in the base.

A test should bind a `BookingItemViewModel` through `setRatingItem` and check that the title text is set and that the rating bar holds the company rating. It should then click the row and check that `onBookingClick` receives that booking and position. Setting a second item and clicking again should report the new item. Clicking with no item set should call nothing.